MessageCenterActivity runs its requests (delete one message, clear all messages, load a page of messages) by first storing each request in a throwaway local, b1, and then subscribing on the next line. That local adds noise and says nothing. I would like these calls written as one direct subscription, matching the style being adopted in other screens. Behaviour must stay exactly as it is today.

In deleteMessage, clearAllMessages and loadMessages, the code calls a method on RequestClient.getInstance() (deleteMessageById, clearAllMessage, getMessagesByPage) and assigns the returned observable to a val named b1. On the very next statement it subscribes b1 to a ProgressSubscriber. b1 is used nowhere else, so it is pure indirection. I want to chain .subscribe directly onto each request call. The subscriber objects stay the same: the type arguments, the context and showDialog constructor arguments, and the onNext bodies. Side effects therefore keep their order. The message reference for deleteMessage is still taken before the request starts, and loadMessages still replaces or appends based on the page.

I could instead keep the local and give it a clearer name or an explicit Observable type, as InviteFriendsActivity used to do. But a name that appears once and is then dropped helps no one, and the same cleanup in InviteFriendsActivity lets it drop its io.reactivex.Observable import. Here the local has no explicit type, so this file probably needs no import change. The return value of subscribe is still thrown away, as it is today, so disposal behaviour does not change. No new test is needed. The existing flows for delete, clear-all, and paging refresh and load-more should behave exactly as they do now, with the same toasts and progress dialogs.